The live earth camera screen (LanveRiaActivity) is still shelved in the build, so tapping the earth camera entry on the main screen does nothing useful. It should open again like any other working screen. For that, the activity has to get its dependencies the same way the other restored screens do when its context becomes available, including its view model. The list-filter screen and the other screens that are still set aside should stay set aside for now.

In the activity context listener, the switch that dispatches on a per-activity index keeps LanveRiaActivity's branch, case 10, inside the block comment that holds the shelved screens. Its imports of LanveRiaActivity and Hilt_LanveRiaActivity also sit in the commented import section. As a result, Hilt_LanveRiaActivity would never be injected when its context becomes available, even once the activity itself compiles again.

My plan is to move those two imports above the set-aside import block. Inside the switch, I close the comment right before case 10 and reopen it right after that case, so case 11 (LanveRiaListFilterActivity) and whatever follows stay shelved. The rest of the dispatch keeps its current structure. I won't rewrite the switch, because surgically splitting the comment matches how the other restored cases are handled and keeps the later restoration of the remaining screens mechanical. I need to check that the reopened comment still has a matching close further down, and that the closing marker before case 10 doesn't end up unbalanced against the comment opened earlier in the switch.

Several other places have to change with this. MainActivity needs the LanveRiaActivity import and the iv_main_earth_camera click branch back. The view-model provider has to construct EarthCameraViewModel again. The Moshi provider case needs restoring, which the screen probably relies on. The activity's injector interface needs to exist. A test should confirm that launching LanveRiaActivity from the main screen reaches onCreate with its view model resolved, and that the still-shelved list-filter screen is untouched.